On the hat device manager list, once a filter from the filter form has narrowed the list, tapping a status such as Online should start fresh and show every hat with that status. Nothing pins this today, so a regression could leave the earlier filter silently in force and hide hats that are online, for example ones already in a group. I want a test that locks this behaviour in.

In DeviceListManagerFragment, tapping llOnlineTip opens AttendFilterActivity, and the chosen classification narrows the adapter's data. Tapping llOnline selects a status. The intended rule is that choosing a status drops the form filter. Because no test covers that sequence, the fragment could keep the form filter when a status is tapped and nothing would catch it. This only needs a test, not a code change, so I add one to this test class and reuse the existing choose helper, the signIn and launch helpers from TestBackend and LoginTestKit, and waitFor.

The setup needs two hats that differ only in what the filter cares about. I add HAT-S3A1 and HAT-S3A2, mark both ONLINE, and put only the second into a group, so one classification can separate them. I type a search query matching both and idle the looper 400 ms, which probably covers the search debounce, so no other hats appear. Then I switch into the mode that shows the filter entry, open the form, pick the third entry of hat_filter_classifications, and confirm. At that point only the first hat should be listed, which proves the filter took effect before I test that it is cleared. Finally I tap llOnline and wait until both ids are listed in order. That asserts the grouped online hat returns, so the status really replaced the filter rather than adding to it.